Tests that need an Android service which the app has asked to start each have to dig through the started-service queue and boot it themselves. The message test has its own private helper for MessageSystem, and the new settings test needs the same thing for DownloadService. I want one shared way for any test to have a requested service started, so each test does not copy it.

Today Ac_Message_SystemTest has a private startMessageService. It drains the application's shadow queue of started services and, on the first intent whose component matches MessageSystem, builds that service with Robolectric, runs create and startCommand, and returns. If nothing matches, it throws an AssertionError. The settings test will need the same for DownloadService, so I'm moving this into SenderRun as a generic static method. It takes the service class and returns the built instance, so a caller can inspect it.

I'll change the matching. Instead of stopping at the first match, I drain the whole queue and keep the last matching intent. The app may ask for the same service more than once, and the latest request carries the current extras. Draining the queue also stops stale entries leaking into a later call. When nothing matches, assertNotNull fails with the service's simple name. Then the message test calls the helper, and its now-unused Intent and Robolectric imports go. A test should show that the returned service has handled the intended start.